Screens across the app still open other pages through the old `com.aldano.component.componentlib.router.ui.AldanoRouter` singleton. Navigation is supposed to go through the shared `router.Router` entry point instead. Every call site should use that one router, with the same `DDComp://` URIs, bundles and request codes as today, so that routing is configured and maintained in one place.

The upcoming-reservations fragment imports `AldanoRouter` from the componentlib package and calls `AldanoRouter.getInstance().openUri(...)` in two places. When no token is present, it opens the login activity with a null bundle and further arguments. From the click handler, it opens the past-reservations activity with a null bundle. The sibling fragments, the web activity, the home recommend adapter, the vouchers fragment and the lock-setting activity follow the same pattern, and they all need to move together. I keep each call's URI, bundle and request-code arguments unchanged, so behaviour stays the same: login redirection, `onActivityResult` handling for request code 1, and code 222 for order history.

The replacement exposes `getInstance().openUri` with the same overloads (context, uri, bundle, optional request code), so a plain import swap plus renaming the receiver is enough. A wrapper or adapter around the old class would add nothing. I still need to check the remaining files for leftover `AldanoRouter` imports, and whether the old class can then be deleted. A test should check that each URI still resolves to the same activity and that request codes still come back to `onActivityResult`.